The Robolectric tests drive the app through three helpers at once: AppDrive, AppRun and Taps. The main-activity test, for example, waits for toasts through AppDrive, answers dialogs through Taps, and checks launched activities by comparing AppRun.nextIntent()'s component class name by hand. Test authors have to remember which helper owns which action, and the same checks are written out in different ways in each test. I want these tests to use one consistent helper surface, so they are shorter and read the same way everywhere.

Right now MainActivityTest waits for toasts through AppDrive.waitToast, answers confirmation dialogs through Taps.answer, and checks each launched activity with an assertEquals on AppRun.nextIntent().getComponent().getClassName(). Other tests do the same kind of thing in their own ways. SquareFragmentTest opens the main screen with AppDrive.startMain().get(). PositionDetailActivityTest has a package-private assertStarted helper that also checks one long extra. The chooser test uses AppDrive's startedForResult and returnResult. I'm putting all of this on AppRun: waitToast, answer, tap, and a started(Class) that returns the Intent, with an overload that checks an extra, so callers like the chooser test can still read the extras. I prefer this to keeping the separate classes and adding shared assertion helpers beside them, because the point is to have one entry point. AppRun already owns start, login, next and waitText, so it is the natural home.

In this file, every "started" check becomes AppRun.started, and the two toast waits and the dialog answer move to AppRun. Other tests change the same way. SquareFragmentTest drops its AppDrive and Taps imports. PositionDetailActivityTest drops assertStarted and its clipboard plumbing. The new started should fail with a clear message when no intent is queued, and it should consume exactly one intent, the way nextIntent does, so that the ordered checks in the publish test still run in sequence. Once nothing references AppDrive and Taps, whether to delete them still needs a look.